Zipping a client application directory currently names each zip entry from the file's full path rather than relative to the directory being zipped. Entries should be named relative to the root directory's parent, so the archive holds the root folder and its contents and can be extracted cleanly anywhere.

The zip routine walks the tree from root with a stack of Files and names each entry by passing the File straight to getZipEntryName. Those Files come from root, so if root is absolute or carries leading directories, every entry name probably carries that whole prefix. Extracting then rebuilds the caller's directory layout instead of just the app folder. I want names relative to root's parent, so the top-level entry is root's own name and everything sits under it.

I'll take root.toPath().getParent() once, before the loop. For each file I relativize its path against that base, turn the result back into a File, and pass that to getZipEntryName, which stays as it is. I keep it on File so nothing else needs to change. If root has no parent (a bare relative name), base is null and I fall back to the File as-is, which is already relative. Relativizing fails if one path is absolute and the other relative, but every path here comes from root, so both kinds match. A test should zip an absolute root and assert that every entry name starts with root's name and contains none of the parent directories.